Editing a saved fill-up records the wrong trip distance. When I change an entry that's already in the log, its trip miles should still run from the previous fill-up before it, not come out as zero. Also, error marks from a failed save stay on the fields after I cancel or open a row to edit. Both make the log misleading, so the form should start clean.

On save, trip miles are computed as the odometer minus fetchPreviousOdometerValue(date). For a new entry that is right. An edited entry, though, is already stored under its own date, so the lookup probably finds that very row and the trip comes out as zero or near it. I'll work out once whether this is an update (mRowId isn't NEW_ENTRY and entryExists) and reuse that flag. For updates I'll look up with date - 1 so only entries dated strictly before count. This relies on the helper treating its argument as an inclusive upper bound on an integer date, which I should confirm. One edge case: another entry on the same day is skipped too when editing, while a new entry on that day would still see it. I'm accepting that for now. A test should save two fill-ups 300 miles apart, edit the newer one, and check its stored trip is 300 while the count stays 2.

The second problem is the error marks. Fields with no TextWatcher keep their setError mark through setText. So resetting to a new entry and loading a row for editing both leave old errors showing. I'll add a small helper that clears the error on the odometer, date, gallons and price fields. I'll call it from both the reset path and the edit-loading path. The failed-save test should then press cancel and assert that the gallons field has no error.